The bundle strings use case still compiles against the old RxJava 2 packages while the rest of the project is moving to RxJava 3. It needs to build on RxJava 3 and still load the bundled strings once, off the main thread, and cache them for later subscribers.

Today the use case imports Single and Schedulers from io.reactivex. It builds a Single that opens the stream from getBundleStringsSourceUseCase and parses it with the Moshi adapter for BundleStrings wrapped in nonNull(). It subscribes on Schedulers.single() and caches the result. Switching to the io.reactivex.rxjava3 core and schedulers packages is the main change. RxJava 3 also carries non-null annotations, so Kotlin probably now requires the block that builds the Single to return a non-null BundleStrings. Moshi's fromJson is declared nullable, so the parse result no longer type-checks as it stands.

nonNull() already throws when the payload is a JSON null, which the existing comment about producing null refers to. Adding !! therefore only tells the compiler what the adapter already ensures at runtime. Turning the result into a Maybe or substituting a default would change the contract for callers, so I won't do that. Other modules need the same package move, and the billing code around this is already changing with it. A test should check that valid JSON emits the parsed strings and that a null payload ends in an error rather than an emitted null. It should also check that a second subscriber gets the cached value without the stream being read again.